When the map screen checks whether it can connect to the Mist SDK, the missing-service alert (network, location or Bluetooth) is raised from the SDK's background thread, not the UI thread. This can crash the app or fail to show the dialog. The check also reads the fragment's context several times, so a fragment that detaches partway through can fail with a null context. The check should stop quietly when there is no context. Any alert should appear on the main thread, and only if the fragment is still attached when the alert is actually shown.

Today mistSDKRunnable runs on the SDK handler thread. It calls getContext() up to several times in one pass: three times in the big connect condition, then again in each of the network and location fallbacks. It then calls showSettingsAlert directly from that background thread. Showing a dialog off the UI thread is the main fault. The repeated getContext() calls are a second one: the first check can pass and a later call can return null, which is then handed straight to Utils.isNetworkAvailable or Utils.isLocationServiceEnabled. The doc comment also describes "context" as just one of the conditions for connecting, which blurs the fact that a missing context ought to mean doing nothing at all.

I read the context once into a local and return early if it is null. Connecting and choosing which alert to raise then work from that one value, and the network, location, bluetooth order stays the same. For the alert, I hand the work to the main thread through the fragment's existing mainThreadHandler instead of switching threads inside showSettingsAlert. That keeps showSettingsAlert a plain UI-thread method. I read the handler into a local and skip posting when it is null, since the null check suggests the field can be cleared, probably during teardown. In that case the alert is simply dropped. The posted task checks getContext() again, because the fragment may detach between posting and running. In onStart I reuse the same mainThreadHandler rather than creating a new main-looper Handler on every start, so there is one handler tied to the main thread.

A test should run the runnable off the main thread with the network unavailable and check that the network alert is shown on the main thread. It should also check that a null context produces neither a connect nor an alert, and that detaching before the posted task runs suppresses the dialog.